The hourly parking forecast on the park info screen shows the wrong states. Slot one is correct, but slot two shows the third coming hour, slot three shows the second, and slots four and five repeat the third hour. Users see availability that doesn't match the hour labels. Each slot should show the state for the hour printed under it.

In the loop over parkStateList, each of the five hour slots gets its hour label from the index i. Its image, though, comes from a hard-coded list entry. Slot i == 1 reads entry 2, slot i == 2 reads entry 1, and slots i == 3 and i == 4 both read entry 2 again. The labels advance hour by hour while the images jump around and repeat. The list is ordered by the coming hours, so the fix is to read parkStateList.get(i) in every branch, which ties image and label to the same index. I could reorder or adjust the constants, but that would keep the mapping fragile. Using i matches what the loop already does for the label. I'm also replacing the old comments, which described fixed-index reads and a three-entry minimum, with one that says slot i shows entry i.

The loop runs only up to parkStateList.size(), so get(i) can't go out of bounds. If the list is short, the extra slots simply stay untouched. Before, the fixed get(2) depended on a size guard above; that dependency is gone now. The hour wrap logic doesn't change. A test should feed a list with distinct states and check that each slot's image matches entry i, including when there are fewer than five entries.